The lambda classes, SwitchThumbCanvas among them, extend a base class imported from one of several local packages: lambdas.Lambda, lh.Lambda, lh.j_2 or app.lang.Lambda. They should all share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the function objects have one consistent, well-known supertype.

SwitchThumbCanvas is the draw callback for the switch canvas. It implements Function1<Object, Object>, but it extends Lambda imported from lambdas, and uses it raw. The other function-object classes do the same against lambdas.Lambda, lh.Lambda, lh.j_2 or app.lang.Lambda. Because of this scatter, code that expects a Kotlin lambda sees unrelated supertypes. The fix that fits is to import kotlin.jvm.internal.Lambda in each class. That class is generic, so each extends clause becomes Lambda<Object>, which also removes the raw-type use. Writing a new local base would only add one more variant to the set.

The fields and the drawing logic stay the same. I still need to check that the constructors' super calls, which pass an arity, match kotlin.jvm.internal.Lambda's constructor. I should also check whether anything else still relies on lambdas.Lambda. A test should pin down that a SwitchThumbCanvas instance is a kotlin.jvm.internal.Lambda and that invoking it still paints the track first and then the thumb.